Our view models import androidx's MutableLiveData under the alias LiveData2 and declare every observable field with that name. Anyone reading the code reasonably assumes LiveData2 is a project-specific LiveData variant, or a read-only LiveData, when it is simply MutableLiveData. That wastes time and invites wrong assumptions about whether these fields can be written. I want the view models, starting with HomeViewModel and its siblings, to name the real type directly. App behaviour must not change at all. The only goal is readability, so the declared types mean what they say.

Right now HomeViewModel imports androidx.lifecycle.MutableLiveData as LiveData2 and builds all of its observable fields from that name: userInfo, labList, settingInfo, settingAndOtpTime, otpInfo, appList, vpnEnable, vpnStatus, banner, reportClickBannerResult, otpAddResult, mfaPushInfo, tenantConfigInfo and flagResultBean. The same pattern appears in MiCasViewModel, LoginV2ViewModel, MfaPushConfirmViewModel, ThirdPartyLoginViewModel, FeedbackViewModel and HomeAppsViewModel. The base RequestViewModel also declares alertMsg, logout and isShowLoading as LiveData2. It is unclear why the alias exists. The trouble is that "LiveData2" reads like a custom class or an immutable LiveData, so it hides the fact that every one of these fields is publicly mutable.

The fix is to drop the alias and write MutableLiveData everywhere. An import alias is purely a compile-time name, so the runtime types, the launch(...) calls that post into these fields, and anything that observes them stay exactly as they are. That makes this a safe mechanical rename. I also considered a different cleanup: expose read-only LiveData backed by private mutable fields. That would change the public types. Activities and fragments probably set some of these values directly, so that version would spread into many call sites. It is a separate design change, not a naming fix, so I am leaving it out.

The main risk is missing a spot. Any file that still says LiveData2 after its import alias is gone will fail to compile. The reverse can also happen: a file that never had the alias, like RequestViewModel, might still need the proper MutableLiveData import. So I will search the whole project for LiveData2, including files not listed above, and convert or import as needed. FeedbackViewModel declares its type explicitly and builds it with a type-inferred constructor call, so both sides of that declaration need the new name. The logout field in RequestViewModel also spells out its generic type on both sides, so the same applies there. I will leave the fully qualified com.bytedance.topgo.network.BaseResponse in reportClickBannerResult alone, since it is unrelated.

Since behaviour is unchanged, the real check is that the project builds cleanly and that no LiveData2 identifier remains anywhere. If we have view model tests that observe these fields, such as tenantConfigInfo after getTenantConfig, they should keep passing without edits. Those tests are what show the rename changed nothing at runtime.